Signing in by SMS code, registering and resetting a password should be decided by the server, not by the app. Today each screen keeps the number returned when it asks for a code and compares the typed code against it before sending anything. A code sent to the phone some other way, for example requested on another device, is not recognised, and the screen's verdict does not depend on the server at all. The server should check the entered code for the phone, reject a wrong one with "验证码错误", and create or change nothing in that case.

Right now LoginActivity and RegisterActivity each hold an int `mCode`. They fill it from the `PhoneRecord` parsed out of the `getPhoneRecord` answer, and the click handler rejects any typed code that differs from it with "验证码错误". Only after that do they call `loginByRecord` or `registerByPhone`, and neither call sends the code. In LoginActivity this check comes before the agreement checkbox check. The sign-in tests are built around that: they send a code from the screen's own button, type code+1, expect the local error, and only then tick the checkbox.

The verification has to move to the server. The `getPhoneRecord` answer should no longer carry the code, so its `getCode()` comes back as 0, and the code reaches the user only by SMS, which the stub reports through `server.smsCode`. That means `mCode` and the `PhoneRecord` parsing go away on both screens. `loginByRecord`, `registerByPhone` and `updatePassWord` each gain a code argument that carries the trimmed text from the field. I could keep the local compare as a first pass, but there is nothing to compare against once the answer stops carrying the code. A code sent from another device would still be refused even though the server accepts it. So the server's reply is the only verdict, and the "验证码错误" text the user sees probably comes from its fault message.

The order of checks changes on the login screen. The empty-code check stays local, but the wrong-code error now arrives only after the agreement checkbox passes. So the test must expect the checkbox toast first, then tick the box and expect "验证码错误". For the test's wrong code I'll type "0" after a code has been sent to that phone outside the screen. If any stale local comparison against the answer's code remained, "0" would match it, so "0" would slip past that case. Sending the code elsewhere also means the phone really has a pending code, so the rejection is a real mismatch and not a missing record.

Other callers need updating. The password reset screen probably needs the same treatment: pass the code into `updatePassWord` and drop its local check. That still needs a look. The server-level test in `RequestSubscribeServerTest` and `TestSupport.newUser` have to pass `server.smsCode(phone)` as text. In SignInTest I'll add a small helper that asks the server for a code for a phone and type, standing in for another device, and it needs the `RequestSubscribe` import.

The tests should pin down, for each of the three flows, that a wrong code after a real send produces "验证码错误". Login leaves the user signed out with the screen still open. Register creates no user, so `server.user(phone)` stays null. Reset keeps the screen open. Then the code the screen's own button caused to be sent must succeed: login finishes with result code 1, register signs in the new phone, and reset shows "密码修改成功" and finishes.